The image view reads EXIF orientation through calls named `l()` and `s()`, which say nothing about what they return. This makes the rotation and mirroring handling hard to read and check. Readers of the decode paths should be able to see plainly that the code gets rotation degrees and a flip flag.

ScalableImageView opens the content URI more than once in two places: once to read EXIF and again to decode. Both times it builds an `ExifInterface` from the stream and assigns `rotation` from `exif.l()` and `mirrored` from `exif.s()`. The results feed the later rotate and mirror step, probably a matrix applied to the bitmap, but the names hide what each value means. Someone maintaining this has to look up the class to learn that one returns degrees and the other a boolean flip. I'm switching both sites to `getRotationDegrees()` and `isFlipped()`. These names are descriptive, and I expect the EXIF class to expose them with the same int and boolean return types.

The behaviour should stay the same, and the stream handling and variable types are untouched. I still need to confirm that the `ExifInterface` in use actually provides these methods and that nothing else in the project calls `l()` or `s()`. It would also help to check whether the renames belong to a library update in the other changed files. A test should decode images with each orientation tag and confirm the same rotation and mirroring as before.